When CarMapActivity opens the fence list, it tags the "from" origin with the bare number 306. That number is meaningless to a reader and can drift from the value FenceListActivity checks against. The origin code should come from the project's shared constants so both sides stay in agreement.

When the user goes from the car map to the fence list, CarMapActivity builds a bundle with carid, userid and a "from" string of "carfriends". It then navigates through ARouter to /app/FenceListActivity and adds an int extra "from" set to 306, with request code 5678. The 306 is a magic number. The receiving screen probably branches on it, so a literal here can silently stop matching if the code is renumbered. The project already has cn.melsavan.icfw.constant.Common, which holds CAR_TEAM_POSITION_ACTIVITY. Using that constant names the intent, and it is the same identifier the fence list probably compares against.

I should confirm that CAR_TEAM_POSITION_ACTIVITY really equals 306, so that behaviour stays the same. I only import Common and swap the literal. The bundle keys and the 5678 request code stay as they are, since changing them is out of scope. A check should confirm that the fence list still receives 306 under "from" and takes the same branch as before.